Picking a translation language during a call has no effect. Both the video and voice call screens open a language picker and build a bean from the chosen language and the other party's user ids, and then nothing is done with it. The speech socket is never told, so live speech translation keeps going in the old language. A language chosen mid-call should reach the speech service right away, for both call types, so the translation switches without hanging up.

In VideoCallActivity the picker callback builds a RealTimeUserBean and drops it at once. In VoiceCallActivity it stores the bean in a local variable that is never read. The speech connection is the `session` field in the shared base CallActivity, so the simplest fix is one method there that both subclasses call from their picker callbacks. That is better than writing socket code in each activity. The method returns early when `session` is null or `isInvalid()`. This covers a pick made before the socket connects or after it drops. In that case the choice is quietly lost, which seems acceptable for now.

The frame follows the length-prefixed format the socket probably already uses. It writes an int total length, which is the payload length plus 8 for the two int headers. Then it writes the message type 3 for CHANGE_LANG, then the payload, then a flush. The payload is the language code, a "|", and the ids joined with commas by TextUtils.join. I still need to check that 3 and this payload layout match what the server expects. `getBytes()` uses the platform default charset, which is fine for language codes and numeric ids. IOException is only logged. A test should assert the exact bytes for a known bean, including the length prefix, and assert that nothing is written when the session is invalid.